Every request the app sends carries a "PlatformType" field, and today each call site types the value in by hand. In the registration screen it is a bare 2. Elsewhere it is written as 2, 2L, or Long.parseLong("2"), scattered across many activities. Changing or checking the platform identifier means hunting through every request builder, and one missed spot would send an inconsistent value to the server. We want every request to take the platform type from a single shared definition. That way it is stated once, and all screens always agree on it.

In UserRegisterRealActivity, three request builders put "PlatformType" into their JSONStringer payloads with a literal 2. These are the card-name lookup in the GetCardName call, getValidate for the phone security code, and the registration submit. The same field is hard-coded in many other activities, and not always in the same form. Some use an int 2, some 2L, and some Long.parseLong("2"). The value is the same concept everywhere, but nothing ties the copies together, so it is easy for one to drift.

The cleaner fix is one shared constant in com.hk515.common.HKAppConstant, named PLATFORMTYPE_VAULE. Every call site then references it. I keep the existing, oddly spelled name rather than renaming it, because other files use it under that name. I considered a string resource, like the existing R.string.request_url, but this value is numeric and goes straight into JSONStringer.value. A Java constant avoids parsing at each site. In this file I add the import and swap the three literals. I leave the neighbouring fields alone: IntSecurityCodeType stays 1 and IntPlatformType stays 1. Those are separate fields and not the platform type, even though one has a similar name.

One edge case is the constant's type. JSONStringer writes an int 2 and a long 2 the same way, as 2. If the constant holds 2 as either type, the encrypted payload and its MD5 hash stay byte-identical to today's. I should still confirm the declared type and value in HKAppConstant, since that file is not part of this edit. The other activities that build requests with "PlatformType" need the same replacement, and a project-wide search should find any literal that remains. A test should check that the serialized JSON from each builder still contains "PlatformType":2, in the same key order, so the server sees no change.